The setup screens' Dagger components import a null-check helper from com.symetec instead of Dagger's own dagger.internal.Preconditions, and some call it through opaque names like gx7.b and gx7.d. They should all use Dagger's Preconditions with readable method names, so the code is consistent and understandable.

In DaggerSetupTutorialComponent, createSetupMetricsFactory wraps appComponent.metricsConsumer() and appComponent.connectivityInfoProvider() in Preconditions.checkNotNullFromComponent, but Preconditions is imported from com.symetec. The sibling components in the search, help, error and btqr packages do the same kind of checks, some through a class called gx7 or through Preconditions.b and Preconditions.d. What those one-letter names do is unclear from the call sites. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkNotNullFromComponent, which is what these generated-style components expect. So I point every import at that class and spell out those two method names. I don't rename locals, keep a local wrapper, or change the argument order (consumer first, provider second).

In this file the method name is already checkNotNullFromComponent, so only the import changes. I also join the call split across lines back onto one line. The remaining setup components need the same sweep. It is probably worth searching for any other com.symetec references. Behaviour should stay the same: a null from the application component still fails fast. A test should inject each screen's component with a null metricsConsumer and confirm it throws.